The interstitial ad unit constant in the video-listing activity is misspelled as "INTERTESTIAL". That makes it hard to search for and confusing next to the ad API it feeds. It should read as "interstitial" and match the spelling used for the same constant in the live-score activity.

The activity declares a public static final ad-unit string named ADMOB_ID_INTERTESTIAL. setUpLayoutAdmob1 passes it to mInterstitial.setAdUnitId when it builds the InterstitialAd. The name is a misspelling of "interstitial". The live-score activity is being cleaned up alongside this one and gets the same fix, so both classes should use one spelling. I rename the constant to ADMOB_ID_INTERSTITIAL and update the one use in setUpLayoutAdmob1. The value does not change, so ad loading and the listener setup work exactly as before.

The constant is public, so other classes could refer to it as Showing_videos.ADMOB_ID_INTERTESTIAL. I need to search the project for the old name before I finish. I also want to check any other activities that may declare their own copy with the same misspelling. A compile is the real check here. There is no behaviour to test beyond confirming that the interstitial still loads with the same unit ID.